The string-building helper class is named `Strings2`, which says nothing about what it does. Callers across the codebase should use a helper whose name describes its purpose, so that readers can tell what each call does without first looking up the class.

Right now GraphQLStringDefUtil imports app.core.Strings2 and calls Strings2.concat to build a class name from a fixed package prefix, the typeName, and the suffix "Set". It then loads that class reflectively and invokes its static getSet. The name Strings2 reveals nothing, and the same helper is used in many other places for concat, join, format, normalize, createException and similar calls. I will rename the class to StringConcatUtil rather than add a new wrapper next to the old one. Keeping both would leave two names for one helper.

A rename only works if every caller moves at once. So the import and call in this file change, and so do the call sites in ConnectionSignalResolver, UpdateBatch, WhistleClient, the *Actions static initializers and the other files, plus further files I still need to check with a project-wide search for any remaining Strings2 reference. Behaviour should be unchanged: the concatenated class name, the getSet lookup, the null-set check and the exception handling all stay the same. The test only needs to show that the project compiles and that fromString lookups still resolve as before.